The ticket after-sales tests take shortcuts that a real user cannot. The voucher test jumps straight into the play order detail screen from an order number, instead of reaching it the way a customer does. The refund test presses a reduce control, and selects a refund reason by calling the grid's item-click method with no view. Neither proves the on-screen path works. The tests should follow the customer's actual route and touch the controls a finger would touch. The detail screen should also be checked for stray internal id-like text.

Today thePaidOrderShowsItsVoucherAndSendsItAgain creates a paid order and calls detail(orderNo). That helper probably launches PlayOrderDetailActivity with the order number in its intent. So the test never shows that a customer can find the ticket at all. The refund test has a similar gap. It taps whatever AddReduceView.getReduce() returns, and it fires performItemClick(null, 0, 0) on report_gridview. That bypasses the rendered child and any click handling attached to it. A broken layout or a listener bound to the cell view would slip through.

For the voucher path I want the real journey. I set the IS_POLICY_DIALOG preference so the first-run policy dialog doesn't block MainActivity. Then I tap ll_tab_member and ll_wait_travel, and open the OrderListActivity that MainActivity starts, using OnScreen.next(main). The list loads asynchronously, so I wait until a tour_root row is shown and actually has a visible rect on screen. Only then do I tap it and open PlayOrderDetailActivity from the list's next intent. Requiring a visible rect matters because a recycled or off-screen row could exist with the right id yet be unreachable.

On the refund screen I switch to getReduceBtn(), which is the visible minus button. getReduce() may be something else, and this change doesn't touch that class, so it is worth confirming the accessor exists there. For the reason grid I tap getChildAt(0). The grid must be laid out by then, and since the amount wait already passed it probably is. If child 0 is ever null, the tap will fail loudly, which I prefer to a silent synthetic click.

I also add a guard on the detail screen. Its collected texts must not match two lowercase words separated by a space. That catches placeholder or id-like strings leaking into the Chinese UI. The existing checks stay as they are: the voucher section becomes visible, the code derived from the order digits scrolls into view, "入园时请出示确认码" appears, and tapping ll_jump_voucher records a credentialSends entry.